When a fragment showing the next level is created with no next level, that absence is stored as -1. The `nextLevel` property currently hands back -1 as if it were a real level. It should report "no level" (null), so callers can treat a missing level correctly and never show or act on -1.

Right now `nextLevel` lazily reads `arguments?.getInt(NEXT_LEVEL)`. It is null only when `arguments` itself is null. The doc comment says that a null level is stored as -1, but nothing turns that -1 back into null. So callers get -1, and they either have to know about the sentinel or they treat it as a real level. The fix belongs at the read site. I'll add `takeIf { it != -1 }` after the `getInt` call, so a stored -1 becomes null while any other value passes through unchanged. I'll also update the comment to say so.

I'm keeping the -1 encoding, since whatever writes the bundle probably depends on it, and only fixing the read. One edge case: a missing key still yields 0 rather than null, as the comment notes. Code that reads `nextLevel` and compares against -1 now needs a null check instead. A test should cover three cases: -1 in the bundle gives null, a real level comes back as is, and null `arguments` gives null.